The spring-back branch of MultiCaseSuspendLambda is hard to read. It casts the receiver's field to an opaque type `v.j_2`, builds its spec with `v.d_2.n`, starts the animation with `v.d_2.g` and passes a frame block made by `k0.a1_2(27)`. Nobody can tell from this code that it animates a value to zero with a spring. These references should point at clearly named animation types and helpers. The behaviour must stay exactly the same.

In the label-0 branch, the code unwraps the result. It casts the receiver to `b_2` and treats its `c` field as `v.j_2<*, *>`. It builds a spec through `v.d_2.n(0.0f, 400.0f, 0.5f, …)` and sets `label = 1` before the call. It then invokes `v.d_2.g(animatable, 0.0f, spec, true, k0.a1_2(27), this)` and returns on COROUTINE_SUSPENDED. From the arguments, these are probably an Animatable, a spring builder, an animate-to entry point and a do-nothing per-frame callback. That is why I map them to `Animatable`, `SpringAnimations.spring`, `SpringAnimations.animateTo` and `EmptyFrameBlock`, each of which needs an import.

I keep every argument, the `true` flag, the `27` case index and the label ordering as they are. The comment explains that setting the label before the call makes a resume land in the branch that only unwraps the result, so reordering would break resumption. I also leave `b_2.c` alone, because its meaning is unclear here. Related code is being renamed in the same way, for example `StateLayer.animatedAlpha` and `BusyReceiveFrameLoop`. I still need to confirm that the new helpers exist with matching signatures and that `EmptyFrameBlock(27)` behaves like the old factory. A test should drive this case and assert that the value animates to 0 and that the code resumes correctly after suspension.